The font list can only apply a typeface to an EditText, but the editor now also draws quotes in plain text views, such as the outlined and gradient quote view. Picking a font should restyle any text view a user is editing, not just input fields.

Right now FontAdapter keeps its direct target as an EditText, and the constructor that applies the chosen typeface straight to the view only accepts an EditText. The other constructor reports the choice through IFont instead. The new StrokedTextView derives from SelectableTextView, and I expect it to be the view that holds the quote, so it probably can't be passed in as things stand. Applying a typeface is a TextView operation anyway, and EditText is a subclass of TextView. So the narrowest fix is to widen the field and the constructor parameter to TextView and drop the EditText import. That is better than adding a second constructor per view type.

Existing callers that pass an EditText still compile unchanged. The field name mEditText and the Javadoc wording are now a little misleading. I'll leave them for now rather than touch every use inside the class. Any tap code that casts the target back to EditText, or calls EditText-only methods on it, still needs a look. A test should give the adapter a StrokedTextView, tap a font, and check that the view's typeface becomes the chosen one.